The PSID screens (mutation, property-tax NOC, EK and fard issuance) share a few small display routines: copying the PSID to the clipboard, checking whether a PSID is present, showing the PSID and the "Rs. " total, and tinting the status card. Today they come from a class with single-letter method names that sits under the HTTP library's internal package. No one can tell from a call site what it does, and it could break on a library upgrade. I want these routines to live in the app's own utility code under descriptive names, with no change to what users see.

Every PSID view model imports a_2 from okhttp3.internal.http2 and calls it from copyToClipBoard and generatePSID. In this view model, copyToClipBoard passes binding.tvPsidNo and the Application to a_2.q. Both generatePSID and the task-details callback test a_2.y(taskDetail, "") to decide whether a non-empty PSID already exists. If one does, they call a_2.u to put the PSID in tvPsidNo, a_2.l to write the total with a "Rs. " builder into tvTotal, and a_2.h to set R.color.colorPrimary on cardCheckStatus. Near its end setData calls a_2.k, which writes the amount with the same prefix, before it sets tvChallanNumber. The surrounding code makes the purpose of each call fairly clear, but the names carry none of it.

The trouble is twofold. The names are unreadable. The class also sits inside a third-party library's internal package, where app code should not be. A dependency bump, or any tooling that treats that package as the library's own, could break the app in a way that is hard to trace. Why it was put there is unclear, and it does not matter here.

I will move these routines into the app's utility package as Helpers and give each one a name for what it does: copyToClipboard, isPsidEqualTo, showPsid, showTotalAmount, showWithPrefix and setCardColor. Each keeps the same argument order and types, so every call site changes in name only and behaviour stays identical. I considered inlining the logic into each view model, since the bodies are short. That would copy the same clipboard, formatting and colour code into at least four classes, and they would drift apart. A shared helper with real names keeps one definition.

The same rename has to land in the property-tax NOC, EK and fard-issuance view models and in the other files that use a_2. Once no reference is left, the old class should probably be deleted so it cannot come back. I still need to search the project for every use before removing it. The comments in this file about the existing-PSID branch and the looping refresh stay valid, because the logic does not change.

A test should pin the user-visible outcomes. When a non-empty PSID exists, the PSID appears in tvPsidNo, the total shows with the "Rs. " prefix, the button reads "Check Status", and the card takes colorPrimary. An empty-string PSID must not count as existing. setData should show the amount with the prefix, including 0 when no payment breakdown has set it. The copy action should place the text of tvPsidNo on the clipboard.